When the Ask tab is selected, its screen area is empty. No chat appears, and there is no way to type a question. A chat link such as one carrying a question parameter should open the Ask tab and ask that question, and the user should be able to see the exchange and ask another. The Ask screen needs to show the chat, plus a text input and a send control while asking is allowed. Sending should post the question and clear the input.

Right now TabsContent lays out a weighted box for the current screen and opens a replace group keyed on screen.ordinal(). For Ask, nothing is drawn inside that group. Under it sits the bottom row of tabs, and the Ask tab lights up. So the navigation model can put us on Ask, but nothing gets rendered. Because each screen has its own group, I'll put HomeScreens.ChatContent(chatState, ...) inside the group for Ask only. That way chat-only remembered state goes away when another screen shows.

The input belongs in its own full-width row between the content box and the tab bar, shown only when screen is Ask and viewModel.askVisible is true. I'm not putting it inside the chat content. A text field stores each edit in chatState.text through NavGraphRoutes. A send entry through ChatComponents.showInfoRow trims the text, ignores it if empty, clears the field, and passes the question to PromptPicker. That is probably the same route the chat link already uses, so typed and linked questions behave the same. Asking hides the input through askVisible, so a second press shouldn't double-send. Empty or whitespace-only text does nothing and leaves the field as it is. I'm reading chatState into a local so the lambda captures the same instance the field writes to.

The Robolectric test should start a local Backend and point the app at it through a system property. It should open a chat link with a question and wait for the "You asked" reply to appear. Then it should check that the screen starts with the question and ends with the tab row, Ask included. That proves the chat renders in the Ask tab above the bar.